Deep links that reach the WebView bridge can be lost or delivered twice. The app hands links in on its own thread, while the page registers its deep-link and deferred-deep-link callbacks from the JavaScript thread. When the two happen at about the same time, the queue of waiting links and the callback name can get out of step. Every link should reach the page exactly once, in the order it arrived.

Today sendDeeplinkToWebView checks whether mDeepLinkCallBackName or mWebView is still null. If either is, it adds the Uri to mDeeplinkQueue; otherwise it sends the link straight to the page. setDeepLinkCallback stores the callback name and replays the queue through dequeueDeeplinks. Those two run on different threads: the app's thread and the page's JavaScript thread, which reaches the callback setters through postMessage. Nothing orders them against each other. A link can see a null callback name and get queued just after the replay has drained the queue, so it sits there forever. The queue can also be changed while it is being iterated. The deferred pair, sendDeferredDeeplinkToWebView and setDeferredDeepLinkCallback, has the same shape.

I'll make all four methods synchronized on the bridge instance. The check-then-queue and the set-then-drain then become atomic with respect to each other, and arrival order is kept. A concurrent queue alone would not close the gap between reading the callback name and queuing the link, so one lock is the simpler fix. I'll also extend the comment about the queue to say that the page calls in on its JavaScript thread. The existing test already queues a link with sendDeeplinkToWebView before setDeepLinkCallback; it should keep confirming that the link is delivered once.